Saving metering location plans from this list to the app data area calls Firestore through short, unclear method names (c, J, k, e, u) that don't match the public SDK API. The code should use the documented Firestore and Task methods so it compiles and stays maintainable.

Right now the loop over plans adds each writable item to a WriteBatch via batch.c. The target document path is built with .J and .k for the document and sub-collection steps. The commit result is handled with .e and checked with task.u(). These names don't correspond to the public Firestore SDK surface. The same chains elsewhere in the project (Remote, RemoteMeteringLocationPlan, RemoteSubItemList) use the same odd names, so I'm converting all of them together. Mixing styles would not compile against the real SDK.

The mapping follows from usage. In batch.c(ref, data), c is set. J is document and k is collection, which fits the path properties/{propertyId}/appData/{customerId}/metLocPlans/{uid}. On the commit task, e is addOnCompleteListener and u is isSuccessful. Behaviour must stay identical: the cache.canWrite filter, the changedBy stamp, the log on failure, and resetting toBeSynced to 0. A test should confirm the batch writes to exactly that path and that toBeSynced ends at 0 after commit.